Our cell fragments still put explicit casts on every `findViewById` result, such as `(Spinner)`, `(RelativeLayout)` and `(ImageView)`. Since the SDK made `findViewById` generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and force otherwise unused widget imports to stay in each file. I want the redundant casts and the imports that only served them gone across the cell fragments, including DropdownFragment. Behaviour must stay the same. The point is a quieter warning list and easier reading.

In DropdownFragment, `setupSpinner` and the `onItemSelected` listener each look up `R.id.spinner_dropdown_list` and cast the result to `Spinner`. `onCreateView` casts `R.id.cell_background` to `RelativeLayout` and `R.id.layout_image_background` to `ImageView` before assigning them to the inherited `cellContainer` and `imageView` fields. `findViewById` is generic in its return type, so every one of these targets is already typed and the compiler infers the view type without help. The casts add nothing, and the `RelativeLayout` and `ImageView` imports exist only to support them.

My plan is to drop the casts and then remove whichever imports become unused. I keep `Spinner`, `LinearLayout`, `AdapterView` and `ArrayAdapter`, since other code here still uses them. I won't change the field types or convert to view binding. That would be a much larger, riskier change, and this cleanup is meant to touch nothing else.

The one subtlety is that inference depends on the assignment target. Any cast whose target is a supertype, or which narrows to a subclass as `(AutoResizeTextView)` does in LabelCell, has to stay, and the cleanup elsewhere leaves those alone. The same edit applies to DropdownCell, ImageToggleFragment, LabelCell, TextInputCell, FormControlFragment, VoucherBarcodeFragment and probably other cell fragments. No new test is needed. A clean compile together with the existing UI behaviour is enough to confirm the change, because a wrong inferred type would fail at runtime exactly as the old cast would have.